When a weather alert push is tapped, the alerts screen opens for the right location, but its "Open map" item does not get that location's coordinates. Tapping "Open map" should show the map at the alerted location.

FirebaseReceiverRegistry.alertIntent builds the WeatherAlertsActivity intent. It passes the forecast location id and puts the coordinates under the extras "latitude" and "longitude". The doc comment says the coordinates travel along as "latitude" and "longitude", and names no other extras. I'm renaming the two extras here instead of teaching the activity to accept both spellings. That keeps one contract and leaves the activity untouched. The forecast_location_id extra stays the same.

Before renaming, I still need to look for anything else that might read "latitude" or "longitude" off this intent. Those readers would break silently. A test should build the intent through alertIntent and assert that getDoubleExtra for "location_lat" and "location_lon" returns the values passed in. Ideally it should also check that the activity's "Open map" action launches with those coordinates.